BindingsTest checks that each binding's bind method fails when a view id is missing. It never checks that the binding field actually matches the id it was resolved by. A field tied to the wrong id could still pass. The test should catch that mismatch and report which binding type is at fault.

The test loops over the fields of each binding type and finds the matching view in the inflated root. It saves the id and sets the view's id to View.NO_ID. It then calls bind to confirm that it throws, and restores the id afterwards. The view is found through the field, so nothing ties the field's name to the resource entry name of the id. A field whose name drifts from its layout id would never be noticed. I want to assert that the field name equals the name view binding derives from the entry name, using type.getSimpleName() as the failure message.

I could compare against a hand-kept table. Deriving the name avoids that upkeep. View binding camel-cases ids by splitting on underscores and capitalising each later part, so lyt_failed_home becomes lytFailedHome. The first part stays as is. An empty part, such as one from doubled underscores, would break charAt. Those probably never appear in real ids, but it is worth a look. The assertion uses the saved id, so getResourceEntryName sees the real id even after the view's id is cleared.